In the auth callback's verification handlers, the success check stores the literal "PASS" in a throwaway local variable and compares against that, with a stray blank line in one place. Similar one-use locals and no-op calls remain elsewhere in the app. The checks should read directly, with unchanged behaviour, so they are easier to follow and maintain.

Right now both updateBusiness and updateBusinessHalfWay, inside the UI-thread runnable and after confirming result is non-null and successful, declare a local pass holding "PASS". They then call pass.equals(result.getData().getVerifyResult()). The variable is used once and adds nothing. Comparing with the literal as the receiver, "PASS".equals(...), gives identical semantics, including returning false when getVerifyResult() is null, so nothing downstream changes. I'm not pulling it into a shared constant because the neighbouring checks already compare inline literals like "100003" and "100002" against currentTemplatedId. Inline keeps the style consistent.

This is part of a broader tidy-up. In JSBridge I'm dropping a scoped block of channel locals. In ReportManager I'm removing the aliases before ConvertReportHelper.onEventPurchase. In BaseWXEntryActivity I'm removing discarded getType() calls. No new behaviour needs testing. Existing tests should confirm that a "PASS" result still reaches the account-match check and that a non-PASS or null verify result takes the else path.